ChatViewModel still sets a bookmarked thread's flag through the old ChatClientProvider singleton, while the rest of the app now reaches messaging through the CtsSdk entry point. Move the flag update onto that entry point so thread state has one access path.

Right now, when a bookmark exists and isActive(), ChatViewModel calls ChatClientProvider.getInstance().setFlag(threadId, true). An inactive or null bookmark leaves the client flag untouched. Other call sites are switching to CtsSdk.instance.getCtsThreadInterface(). Examples are the message-count observers in the channel card and engagement view models, and syncThread in the chat-bot item view model. This class is one of the last direct users of the provider, so I'm replacing the import and the call with CtsSdk.instance.getCtsThreadInterface().updateThreadFlag(threadId, true).

I'll keep the guard exactly as it is. The comment says this code only ever sets the flag, so no false value is pushed. I'll only confirm that updateThreadFlag is a plain setter and does not toggle. A test should check that an active bookmark triggers updateThreadFlag(threadId, true) once, and that an inactive or null bookmark triggers no call.